The web page bridge has no test for most of the actions a page can send. Opening nested pages (plain, system-back, full screen), jumping to chat, feedback, profile, messages, schedule, map and task screens, sending picked addresses back to the page, answering padding requests, posting refresh events, hiding the back button, and the quick-appointment flow that closes everything except home are all unchecked. I want one test that drives each action from a live page and confirms the right screen, extras, page callback or app event. Without it, a broken mapping goes unnoticed until a user hits it.

WebTest already registers an EventBus subscriber, heard, which keeps only messages 52 and 53 in the events list. It also has helpers to open the wallet page, get its HostWebView, read the next started intent with started, name its screen with screen, and collect scripts with scriptsAfter. The page actions I now want to cover post event 27 for the refresh actions and event 11 for quick appointment. So the filter in heard has to let 27 and 11 through as well, or the counts in the new test will always be zero. Nothing else in the file needs to change, and the existing tests that look for 52 and 53 stay unaffected apart from seeing extra entries they do not filter on.

Most of the test is "send an action, see which screen starts". I will add a small helper, opens, that builds the action JSON, calls web.call, waits up to 500 for the started intent, stores it in a field so extras can be checked afterwards, and returns the screen name. That keeps each mapping to one line. A table-driven loop would hide which action failed, so I only loop where two actions share an expectation, gotoFullWeb and gotoWaitForPay, both of which must set IS_FULL.

For nested pages the edge cases are in the extras. gotoWeb with sysBack 2 should give the system-back type, TYPE_LINK_OUT (101). gotoEWeb must not be full screen. For the map screens, toMapEditAddress and gotoMap go to different activities with type 1 and 2, so I check the type extra, not just the screen. gotoServiceTask passes an orderId that must arrive as an int 9001 in the bundle. openIMSession must choose P2P or Team from sessionType, and askOrder and askResumeInfo both land in a P2P chat.

Picker results come back through the arms EventBusManager under the tag "map_location_result", and the page has to be told by script. Two shapes arrive on the same tag: a PoiItem for an edited address and a community bean. Each must reach its own page function. I clear old scripts with takeScripts first, post one of each, and expect exactly two scripts. The first must be window.App.toMapEditAddressComplete with longitude before latitude, province, city, district, title, the joined full address, and "0". Swapping latitude and longitude is the likeliest slip, so the test uses distinct values, 121.5 and 31.2. For the community I only check the tail: name, an empty field, then id 42.

Then the smaller answers. setPaddingTop must reply with window.App.getPaddingTop. I clear events, send refreshTodoList and modifyOrderSuccess, and expect two event-27 messages, one each. goBackHide should make toolbar_back INVISIBLE rather than GONE, which matters for the layout.

Last, goQuickAppointment has to finish every window except HomeActivity and then post event 11 exactly once. I find the home activity from AppHost.windows() before sending, run the host for 500 so the finishes happen, then assert the page is finishing, home is not, and exactly one event 11 was seen. Checking "exactly one" guards against the event firing once per closed screen.